In the voice-selection method of TtsManager, the local that holds the matched voice is called just `v`. That makes it easy to mix up with the `voice` field it is finally stored in. The variable should get a descriptive name, and the lookup, error handling and result should stay exactly the same, so the method is easier to read and maintain.

The method takes the voice id from `wdvoice.h_2`. It loops over `getEngine().getVoices()` and keeps the first voice whose name equals that id. If nothing matches, it throws a CodedException with code 5. If `engine.setVoice` does not return `TextToSpeech.SUCCESS`, it throws one with code 4. Otherwise it assigns the voice to the `voice` field. The local holding the match is named `v`, which sits awkwardly next to `voice`, `wdvoice` and the loop's `ttsVoice`. I'm renaming it to `found`, because that says what it is: the result of the search, or null when there isn't one.

I'm doing a pure rename, not reshaping the loop into a stream or a helper. That keeps behaviour identical, including the `break` on the first match and the order of the two checks. Every use of the local has to change together: the assignment inside the loop, the null check, the `setVoice` call and the final field assignment. A test should still show that a matching name gets set, that a missing name throws code 5, and that a failed `setVoice` throws code 4.